The field adapter that builds each form row looks up its layout and every child view by raw integer resource numbers instead of the generated resource references. Those numbers are unreadable and break silently whenever resources are added, removed or rebuilt: the row could inflate the wrong layout or fail on a view that actually exists. The adapter should refer to its layout and views by name, keep the current row-building behaviour and "first missing view" error reporting, and stay correct across resource changes. Other screens with the same habit should get the same treatment.

Right now onCreateViewHolder in FieldAdapter inflates the row with a literal integer and then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal: the caption, info text, spinner, title, info icon, the choice view (bound through DataBindingUtil as a DateLayoutBinding), the password group and its show button, hide button and edit text, and finally the action button. Before each lookup it sets missingId, or passwordMissingId inside the password group, to the same literal, so that a failure can report the first view that came back null. The logic is sound. The identifiers are the problem.

The cause is that resource ids are assigned by the build, not fixed by the source. Once a layout or id is added anywhere in the app, the numbering can shift, and these integers then point at something else or at nothing. Because they are plain Int arguments the compiler cannot catch the drift. A reader also has no way to tell which view a number is meant to find. The comments talk about views "reported by resource name", but the code itself never names them.

My fix is to import com.talderix.dravivio.R and use R.layout.custom_form_field for the inflate call. Each literal becomes its R.id counterpart: captionView, infoTextView, fieldSpinner, fieldTitle, infoIcon, choiceView, passwordLayout, showButton, hideButton, passwordEdit and fieldActionButton. The value given to missingId and passwordMissingId at each step has to be exactly the id used in the lookup right after it, so the error still names the right view. I am not reworking the nested null-check structure or switching to a generated binding's inflate method. That would change how failures are reported and how the holder later casts the password group's parts, and it is a larger change than this one needs. Keeping the structure means the only difference is where the ids come from.

The ids are only passed as arguments and assigned to variables, never used as `when` branch constants. So even if R fields end up non-final, nothing here requires compile-time constants. The password group lookups still search inside passwordView rather than the whole row, and that scoping stays as it is. I need to confirm in the layout XML that each name really exists with the type being cast to. For example, fieldActionButton has to be an ExtendedFloatingActionButton and passwordEdit an EditText, or the casts will fail at bind time instead of at build time. The unsafe cast of the DataBindingUtil.bind result also stays unchanged.

This is not only a problem in this file. DragLocationActivity inflates its layout and finds its search input with literals in the same way. It needs R.layout.activity_drag_location and R.id.searchInput_0412, and that id name looks unusual enough that I should check it against the layout. Other files probably carry the same pattern and should be converted in the same pass, each with the R import from the app package.

A test should inflate a view holder through FieldAdapter, on Robolectric or a device, and assert that creating it does not throw and that the resulting FieldBinding holds non-null views of the expected types. A second check should confirm that the reported missing id resolves to the expected resource name, so the error path stays meaningful. A similar smoke test for DragLocationActivity should confirm that the layout inflates and that the search input is found and tinted.